AppHelper still calls the in-house LogHelper and IntentHelper classes in two places: logging the customer-service chat login result, and building and checking the app-details settings intent before opening notification settings. The project wants these to use the blankj utilcode library it already depends on, so the in-house helpers can eventually be retired. Behaviour should stay the same.

In the ChatClient login callback, onSuccess and onError write their messages through LogHelper.e. startNotificationSetting gets its intent from IntentHelper.getLaunchAppDetailsSettingsIntent(context.getPackageName(), false). It returns early if IntentHelper.isIntentAvailable rejects that intent, and otherwise goes through ResultLaunchManager. The file already imports com.blankj.utilcode.util.ImageUtils, so utilcode is on the classpath. Its LogUtils.e and IntentUtils have the same method names and argument shapes. That makes the swap a matter of changing the class name and adding two imports, with no change to the string concatenation, the package-name argument or the boolean flag.

I'm keeping the calls one-for-one rather than wrapping them or touching the rest of the file. Other LogHelper or IntentHelper uses elsewhere in this large class probably exist and still need a look, so I'll leave those imports alone. The edge case to check is the meaning of the boolean in IntentUtils.getLaunchAppDetailsSettingsIntent. I need to confirm it matches what IntentHelper did with false, probably the new-task flag. I also need to confirm that IntentUtils.isIntentAvailable resolves activities the same way, so the early return still fires only when no settings screen exists. A quick manual test on a device should show that tapping the notification-settings entry opens the app details page and runs the callback on return, and that login logs still appear.